Each class in the CDP document model and its views names its log tag field with a different numeric suffix, such as logTag6 in CDPMultiStateAppearance. This is confusing to read and maintain. Every class should use one plain, consistent tag name, with no change in logging behaviour.

In CDPMultiStateAppearance the tag field is logTag6. It is built from getClass().getName() plus ": ". It is used in the two Log.e calls in imageRepresentation and imageRepresentationAsync, both of which fire when no document is attached. The suffix carries no meaning. The other classes use logTag3, logTag4, logTag5, logTag7 and logTag8, so the numbering probably just counts how many classes declared a tag. I'm renaming it to logTag here and in the sibling classes CDPSection, CDPButton, CDPMultiStateOverlay, CDPOverlayButton and CDPInteractivePageView.

The field is private in every class, so a subclass declaring its own logTag does not clash with CDPSection's private one. Each class still resolves its own field. The value stays the same, so the logged text is unchanged. The only edge case is that every reference must be renamed; the compiler catches any I miss. There is no behaviour to test beyond a clean build. The same cleanup pass also drops some dead StringBuilder expressions and redundant casts in the related files.